After a new search or a re-query in the subcategory search screen, stale state from the previous search carries over. Paging can stay stopped after an earlier short result set. Brand and color ids also pile up across responses, so the filter options stop matching the current results. Each fresh search should start clean.

When page 1 is requested, the fragment clears products and subCategories and notifies the adapter. It never resets search_end, though. If an earlier search ran out of results, search_end stays true, and the new search probably can't load further pages. I'll reset it in the same page == 1 block, since that is where the fresh-result-set reset already happens. A separate reset elsewhere would be easy to miss on some path.

In the response handler, the stores and colors strings are built by appending "id, " for each entry in the brands and colors arrays. They are never emptied first, so a second response adds its ids to the first one's. I'll empty each string just before its loop, inside the isNull checks. That way a response without brands or colors leaves the earlier value alone, which I'm not changing. The sibling subcategory-products fragment has the same accumulation and needs the same reset. A test should run two searches in a row and check that the second pages past page 1 and reports only its own brand and color ids.